Two callbacks in the callback dispatcher reach for navigation and result-passing in their own way. One opens the transfer-station line list from the station register screen; the other returns an edited POI. Both should use the fragments' shared navigation and result helpers, with no change in what the user sees.

Today, kind 0 builds the input argument from the categorized POI and then calls fragment.navigate(fragment) with a block. That block calls navigate(MyStationRegisterTopFragmentDirections.toTransferStationLineList(arg)) by hand. The edit-result branch first dismisses the event and reads the receiver id through fragment.args.value.input. If the id is non-null it calls fragment.setResult, and in every case it then calls navigateUp. I want the first callback to go through the fragment's normal navigation helper, which takes a lambda from the directions object to the destination. The second should read args directly and hand the result back through the shared send-result helper, passing the fragment along. This probably matches how the surrounding code already accesses args and results. I still need to confirm those helpers exist with these signatures.

The behaviour must not change. The event is still dismissed before anything else happens. A null receiver id still sends no result but still navigates up. The result is still sent before navigating up. A test should check that kind 0 navigates to the transfer-station line list with the built argument. For the edit case, it should check that a result is delivered to the given destination when the id is present, that no result is sent when the id is null, and that navigateUp runs in both cases.